The JSON adapters for saved items (SavedItemEntity, and the sibling adapters for quiz posts, poll posts and filter maps) call the reader, writer and Moshi through short names such as e, q, P0, Z0, g1, f, R and r. They also call helpers on classes named ShareTarget and BlntDialog that say nothing about their purpose. Nobody can tell from the code what a call does, which makes review and debugging painful. These adapters should use the JSON library's and Kotlin's own readable names. Parsing, writing and error messages must behave exactly as they do now.

Right now SavedItemEntityJsonAdapter.fromJson opens the object with reader.e(). It loops while reader.q() is true and maps each key to an index with reader.P0(this.options). On -1 it calls reader.Z0() and then reader.g1(). Indexes 0 to 4 read message, bot_uuid, saved_item_uuid, bot_name and bot_icon. Each of those throws BlntDialog.w(property, jsonName, reader) when the read value is null. Index 5 reads the optional index. After reader.j() it checks the five required fields in declaration order and throws BlntDialog.o for the first one missing. toJson uses writer.f(), writer.R(name) per key and writer.r(). It always writes all six keys, with index as JSON null when unset. The constructor builds options with JsonReader.Options.a and gets three adapters through moshi.f(type, ShareTarget.d(), name).

The trouble is only readability. The behaviour is fine, but every call needs a guess, so I read meanings off how each call is used. e comes before the loop and j after it, so they begin and end the object. q is the loop condition, so it is hasNext. P0 takes the options and returns an index or -1, so it is selectName. The Z0/g1 pair on an unknown key skips the name and then the value. BlntDialog.w fires right after a null read, so it is unexpectedNull. BlntDialog.o fires after the loop for an absent field, so it is missingProperty. ShareTarget.d() sits where Moshi wants the annotation set, so it is an empty set, SetsKt.emptySet(). The Intrinsics.j checks next to these calls carry the text "of(...)" and "adapter(...)", which confirms Options.of and moshi.adapter. On the writer side, f/R/r are beginObject, name and endObject.

I could keep the short names and add comments, or wrap them in local helpers. That leaves the real calls unclear and adds a layer to maintain. Calling the Moshi and Kotlin API directly is the plainest result. I will keep the control flow exactly as it is: the switch here, the if/else chains in the siblings, the local variable order and the throw sites. That way the only difference is the names called. The Intrinsics.k and Intrinsics.j calls and their runtime.Intrinsics import are not part of this, so I leave them as they are.

The details that matter are ones a careless rename could break. The order of names in options must stay message, bot_uuid, saved_item_uuid, bot_name, bot_icon, index, because the case numbers depend on it. The error helpers take the property name first and the JSON name second, so botUuid/bot_uuid and the others keep that order. In the filter-map adapter, the property "value__" must still be paired with the key "value". index stays nullable and unchecked. The null guard in toJson and its message stay the same.

The same swap applies to SavedQuizPostJsonAdapter, SavedPollPostJsonAdapter and SavedItemFilterMapJsonAdapter in this package. Each gets the same pair of import changes and the same reader/writer renames. Poll posts keep their options order of post_uuid, poll_type, content, images. Quiz posts keep id checked before content. Other adapters probably use the same helpers. I still need to search the project for any remaining use of ShareTarget or BlntDialog before deciding whether those classes can go.

A test should round-trip a SavedItemEntity with index null and confirm the output contains an "index" key with null. It should parse input with keys out of order plus an unknown key, and confirm the unknown key is skipped. When message and bot_uuid are both absent, the missing-property error should name message/message. An explicit null bot_uuid should give an unexpected-null error naming botUuid and bot_uuid. Matching cases belong in the quiz, poll and filter-map tests, including the value__/value naming.